The weekly chart fragments each load the `R.array.weeks` weekday labels into a local with a different vague name (`strs`, `xvalue`, `xValues`, `x_`, `strArr`), and several chart setups call their legend `l`. Readers can't tell at a glance what these hold. Give them consistent, descriptive names without changing behaviour.

In `Oxygen_Week_Fragment.initchardata`, the weekday labels from `resources.getStringArray(R.array.weeks)` sit in `strs`, and the loop over 0..6 copies `strs.get(i)` into `x_data` at index i. The Step, Sleep, HeartRate and BloodPress week fragments do the same thing under other names: `xvalue`, `xValues`, `x_` and `strArr`. Nothing is broken. The names just hide the fact that these are the same weekday labels everywhere. I'll call the local `weeks` in every one of them, so it matches the resource it comes from. While I'm in the HeartRate week and day fragments and the BloodPress week fragment, I'll also rename the one-letter legend local `l` to `legend`.

This is a pure rename. Index order, the seven-label requirement that the comments note, and the legend text colour all stay the same. Each rename is local to its function, so no callers change. A test that matters here should still see x_data holding the weekday labels, in order, at positions 0 to 6 after initchardata. Beyond that, successful compilation is the main check.